The library DAO and the query callables around it do not agree on what a query object is. Each file pulls a "SqlQuery" from a different package (query, persistence, sqlite, app.database.room), the upsert adapters are a local wrapper, and cursors are opened through a helper that lives under view.drawable. This makes the data layer fragile and hard to follow, and statements cannot be passed from one DAO or callable to another without casts. The DAO and its callables should use Room's own query and upsertion types and one shared cursor-opening helper, with no change in query results.

Right now LibraryDao2 acquires every statement through SqlQuery.acquire with the placeholder count: 3 for the course-lesson queries, 1 for fetchCourses, 2 for observeExists and _argCount for the collection lookup. It binds arguments by 1-based index. Its four upsert adapters are UpsertAdapter instances, each pairing an insert adapter with an update adapter. fetchCourses opens its cursor with DbUtil.query, which is imported from view.drawable. The callables elsewhere do the same thing, but their SqlQuery types come from persistence, sqlite and app.database.room. The type has the same name everywhere and is a different class in each package.

That mismatch is the real problem. A statement built in one place cannot be handed to a callable written against another SqlQuery without casting, and DaoQueryCallable already casts its argument to persistence.SqlQuery in four places. The cursor helper also sits in a package that has nothing to do with persistence. I want one query type. Room already ships it as androidx.room.RoomSQLiteQuery, with acquire, the bind methods and release, and EntityUpsertionAdapter fills the role of the local upsert wrapper. I will retype the statements and the four adapter fields in LibraryDao2 to these types and keep the same insert/update adapter pairs. For opening cursors I will route through the shared helper C2.b_2.c, which the callables are moving to as well. Its name is unclear, so I will check that it takes a RoomDatabase and a query and returns a Cursor the same way DbUtil.query did.

I could instead pick one of the existing SqlQuery classes and point everything at it. But each of them is only a local copy of what Room already provides, and keeping any of them means a wrapper that has to follow Room's pooling and release rules by hand. Going straight to Room's classes removes that layer.

Some edge cases need care. Statement pooling relies on release being called exactly once, so the try/finally blocks and DaoQueryCallable.finalize have to keep releasing the retyped query. observeExists calls bindString(lessonId, _argIndex), with the value first and the index second. Room's bind methods take the index first, so that call still needs a look once the type changes. The binding helpers StringQueryBinding.bindWithSignal and IntQueryBinding.bindWithSignal, and the CollectionQueryCallable constructor, all receive _statement, so their parameter types must accept RoomSQLiteQuery. BadgeListCallable, NoticeQueryCallable and MilestonesCallable type their field as A2.k_2. Whether that type matches what the DAOs now pass in is unclear and needs checking.

Other files change along with this one. The callables that used DbUtil.query move to C2.b_2.c, and every cast to persistence.SqlQuery becomes a cast to RoomSQLiteQuery. The DbUtil and SqlQuery imports have to go wherever they appear. The class comment on LibraryDao2 still says it "acquires a SqlQuery", so it should be reworded so it does not name a type the class no longer uses. The SQL strings and the placeholder counts stay exactly as they are.

A test should pin down behaviour that must not move. fetchCourses for a language should return only that language's rows in `order` sequence. The course-lesson queries should bind their three placeholders in the same positions as before. The collection lookup should match only rows whose type is 'collection'. Upserting through each adapter should insert a missing row and update an existing one. The test should also check that the acquired statement is released after each query, so the pool does not leak.